The active chat screen no longer builds against the shared modules it uses. Several helpers it imports have moved to other packages: the bundle conversion, the recycler-view scroll helpers, the section-header delegate factory and the Meet opt-in banner callback interface. The state-listener callback it overrides has been renamed. The loading event from the chat view model is now its own type. The fragment should compile again and behave as before: it renders profile state, shows a "Loading..." snackbar on the loading event, and opens the video settings sheet from the opt-in banner.

Today ActiveChatFragment imports toBundle from com.zalvara.android.utils.extensions, createSectionHeaderDelegate from sectionheader, and scrollToTopOnInsert and setOnScrollToBottom from recyclerviewext. Its belleDexListener implements MeetOptInBannerActions. It overrides render(state: ActiveChatProfilesState), and in its event collector it matches MessageState and ActiveChatState.Loading. These references point at the old layout of the shared code. The extension helpers now live in app.extensions. The section-header factory sits in eltalix next to SectionHeaderProvider and EltaLixId, which the file already imports from there. The banner callback is now ParentActions in optinbannerparent. The fragment has to follow all of these moves or it will not compile.

The listener rename looks project-wide. FenteRioHelpFragment, ZalvaraBelleDexBottomSheetFragment and FenteRioEventWidgetFragment all switch from overriding render to overriding onState. So the fix here is to rename the override in the same way and keep its body unchanged. I keep the log("render: $state") text, since only the method name matters to the contract. For the event I match the top-level ShowLoading type from app.chat.viewmodel and keep the same "Loading..." snackbar. I could add an else branch to the when, but that would hide any future event type without a compile error. Matching the types the view model emits keeps the intent clear. It is worth checking whether the when is still exhaustive for the event type it receives.

For the banner I only change the interface the anonymous object implements. openSettingsBottomSheet(callType: CallType) stays as it is. I still need to confirm that ParentActions declares the same members with the same signatures, including any other overrides further down the object. The banner binding now exposes bannerCard, icon, permissionButton and a callType variable. That suggests the opt-in banner delegate reads the CallType from the binding, so the CallType import this file uses should be the one the binding expects.

A test should check three things. Emitting ShowLoading shows the "Loading..." snackbar. A state update still reaches onState and renders the profile items, including the empty check that counts profiles and ignores banners. Tapping the banner's settings action still opens the video settings bottom sheet with the right call type.